The poster tests for the shop cover only two ways of sharing: a poster made from the user's own picture, and a collage of a house's pictures. The third way offered in a house's share sheet, "房源海报", has no test. That way lets the user pick one of the poster templates, shows the house's name and price on it, and shares the result to WeChat. Nothing checks that the templates appear, that choosing one opens the poster with the house's details filled in, or that sharing records the right share type. A regression there would go unnoticed.

Today the collage test does all the setup inline. It opens MyShopActivity, taps the promotion row, and waits out the search field's rest period on the main looper. It then waits for the house list to fill, taps the first house, finds the "shareDialog" fragment, picks "拼图海报" among the share ways, confirms, and waits for the next activity to start. A house-poster test needs exactly the same route with a different label, "房源海报". Copying those fifteen-odd lines would leave two copies to drift apart. So I'll lift them into a private static helper that takes the share-way label and returns the PromotionHouseListActivity. The collage test then calls it with "拼图海报" and carries on unchanged from HousePicListActivity.

The new test publishes a sell house through ShopCust.post with the same block, title, price, area and house type as the collage test, but without room_pic. The template poster shouldn't need the house's pictures, and leaving them out keeps the test focused. After sharing through the helper, I expect LocalShopPromotionActivity with its rv_localshoppromotion grid.

I want to pin down that the grid offers eight templates by checking the adapter's item count. I also want to confirm each template drawable actually loads, using a positive intrinsic width. The ids I use for that are a raw consecutive range, 2131689502 through 2131689509. It's unclear whether named constants would be nicer, and I should double-check those values against the generated resources before relying on them.

The thumbnails are SimpleDraweeView, so Fresco loads them. Waiting until the hierarchy hasImage() on the second cell tells me the tap isn't hitting an empty view. My understanding is that Fresco only hands the decoded image to its views under Robolectric's native graphics mode. So this one test gets @GraphicsMode(NATIVE), and the other tests keep whatever mode they run in now.

Tapping the second cell should start MakePosterActivity. I'll check that its intent carries "type" equal to 1, since that is the template index the second cell implies. I'll also check the filled-in text on the poster. pos_house_name should read "世纪城", apparently the block's name rather than the title I published. price should read "300万", the price with its unit appended. Then I press make_pos_commit and reuse the existing shareToWeChat helper. Finally I assert Params.shareType is "20", as the collage test asserts "22" for its own flow.

Beyond those, the class doc comment should now name all three poster kinds. I'll import SimpleDraweeView and GraphicsMode. One edge case to watch is that the helper's final wait depends on the confirm click actually starting an activity. For the house-poster choice that activity is LocalShopPromotionActivity, which Started.screen then resolves.